Several screens open the shared "time" preferences file using a repeated string literal and a bare 0 for the mode, and other framework calls pass raw numbers or strings. This obscures intent and risks typos splitting stored data. Use the named constants consistently.

In ConfirmPasswordActivity's onCreate, three handles are opened with getSharedPreferences("time", 0): mPref, Glob.confirmpasswordsharedpreferences and Glob.passwordtypesharedpreferences. The comment there relies on all three pointing at the same file, so the confirmed code and the lock type are stored side by side. Some code, such as DrawerMenuItemActivity and PipGridActivity, already reaches that file through SetprefrenceActivity.TIME. A mistyped literal in one place would quietly split the data across two files. I'll switch these calls to SetprefrenceActivity.TIME with Context.MODE_PRIVATE, which needs an import of android.content.Context.

Behaviour should not change, but that holds only if TIME is still "time" and MODE_PRIVATE is 0. I'll confirm both before editing. NewPasswordActivity, OldPasscodeActivity and AppsFragment get the same treatment. Elsewhere, bare 0s and -1 become Base64.DEFAULT, Toast.LENGTH_SHORT and Activity.RESULT_OK, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. A useful test: save a password in NewPasswordActivity, then read it back through ConfirmPasswordActivity and OldPasscodeActivity from the same file.